The view helpers (setGone, setVisible, setOnSafeClickListener, confirm dialogs and the like) are imported from several different packages across the app: extensions, ui, utils, views, dialog, and a long com.zalvoza path. Callers should all take these shared helpers from one package, so that finding and maintaining them is predictable.

This file currently imports setGone, setOnSafeClickListener, setVisible and showDestructiveConfirmDialog from the extensions package. Other screens import the same names from ui, utils, views, dialog or com.zalvoza.lorlera.app.ui.dialog. It already pulls NavigationUtils from app.ui.dialog, so that package is the natural single home. I move the four imports there and leave the call sites alone. That only holds if the helpers keep the same names and signatures in app.ui.dialog, which I still need to confirm for showDestructiveConfirmDialog.

The sweep is wider than this file. In other callers, navigateSafely and navigateSafe become navigateToDirections. showConfirmDialog now takes confirmButtonText and cancelButtonText in place of action and cancelAction. navigateUpSafe still comes from the old com.zalvoza path, so that package cannot be removed yet. No behaviour should change. A clean compile of every module that used the old packages is the real check, and I should also search for any leftover imports from the old packages.